When a user closes the share panel while a cached share ad is loaded, the app apparently launches the ad's landing page as though the ad had been tapped. Dismissing the panel should open nothing. Only an actual click on the ad should start the landing page, so users are not pushed into an unwanted ad page.

ShareAdManager loads a cached ad from the "share_banner_data" preferences and handles ShareAdEventModel posted on BusProvider. The event carries a context, a boolean and a third argument. Judging by how the new test uses it, posting it with true and null stands for the panel closing. I suspect the handler treats any event as a click and opens the web_url landing page without checking whether the panel was dismissed. The ad in question has an image and a landing page but no app to download. The fix probably belongs in the event handling inside ShareAdManager, which gets its own look. The change here is only a regression test. I would not hide the ad before the panel closes, because normal clicks would then stop working.

The test seeds the ad with a fresh last_time and a one-hour request_after, so the cache counts as valid and requestShareAd uses it instead of going to the network. It then calls init and requestShareAd and posts the close event. It asserts that getNextStartedActivity is null, which proves no landing page started. The existing click tests keep checking that real clicks still open the page.